Many controllers, binders and presenters across the app, including DashboardBottomNavigationController, take their lifecycle coroutine scope as the opaque type androidx.lifecycle.n_2. That name tells readers nothing about what the parameter is. The lifecycle parameter should be typed as LifecycleCoroutineScope everywhere, so signatures are readable and consistent.

Right now DashboardBottomNavigationController imports androidx.lifecycle.n_2 and accepts it as the last constructor argument, named lifecycle, next to the navigation, tab router, tab presenter and analytics tracker. The name is unclear, while the parameter name and its role in the other classes show it is the lifecycle coroutine scope. So here I swap the import and the parameter type for LifecycleCoroutineScope. The other constructor arguments and field assignments stay as they are.

This can't be a local edit. Every class that names n_2 has to move in the same pass, or call sites that pass the scope will stop compiling. That covers the dashboard analytics controller, the screen-open binder and presenter, the feed handlers, the rules search classes, the NPS gate and a cast in a quiz result action. The Kotlin files are harder, because their bodies use n_2 in many places. For those I would import LifecycleCoroutineScope under the alias n_2 and leave their bodies alone. A compile across all modules is the main check, and it should confirm that every caller now passes a LifecycleCoroutineScope.